When the XSD-to-Java wizard generates code, it looks up the output folder in the workspace twice: once to find where to write and again to refresh it afterwards. The duplicate lookup is redundant and splits one assumption, that the folder exists, across two places. The folder should be resolved once and that same resource reused.

At present, before the generator runs, the finish logic calls findMember on the workspace root with a Path built from getOutputFolderName() and takes its file system location as the output directory. After the runtime jars are added, it calls findMember with the same name again, only to call refreshLocal with DEPTH_INFINITE on the result. Both calls depend on the name resolving to an existing member. If it does not, the first lookup already fails when getLocation() is called on null, so the second lookup never adds a check. It only repeats the work and holds the explanatory comment.

I'll store the result of the first findMember in a single IResource variable named res, take the location from it, and refresh that same object at the end. I'll move the comment about the name needing to resolve up to the point where the lookup now happens. Behaviour for a missing folder stays the same: it still throws at getLocation(). A test should confirm that generated files show up in the workspace after finishing, including for a project located outside the workspace folder.